ClientReportingDtoSerializer builds the analyticsSample map serializer three separate times, in childSerializers, deserialize and serialize. The map serializer for analyticsSample should be defined once and shared by all three paths, so the paths cannot drift apart and the serializer is not rebuilt on every call.

Today ClientReportingDtoSerializer builds MapSerializer(String.serializer(), JsonElement.serializer()) afresh in each of three places. childSerializers and deserialize each build a one-element local array, and serialize builds it inline before passing it to encodeNullableSerializableElement. Every call allocates a new serializer, and the three copies can drift. I want one array of serializers, held on ClientReportingDto's companion, indexed by field. Slot 0 holds the map serializer and the other three slots are null, because those fields use JsonElement.serializer() or a String serializer directly. A four-slot array matches the four fields, so index 0 lines up with element 0 of the descriptor.

The DTO file needs imports for KSerializer, MapSerializer, the serializer() builtin and JsonElement. The serializer file no longer needs MapSerializer. Its comment should say that element 0 reuses the DTO's serializer. Because the array type is now Array<KSerializer<*>?>, the cast of slot 0 to KSerializer<Any> before calling nullable is still needed. A test should round-trip analyticsSample both as a map and when absent, and check that childSerializers still reports element 0 as a nullable map serializer.